Opening the moving-base GNSS receiver on a port name that jSerialComm rejects as invalid makes the open function throw, instead of simply reporting failure. A bad or stale port name should just mean the receiver does not open, returning false like any other failed open.

Right now invokeStatic in moving_base$open_gps first closes any open GPS. Then it calls SerialPort.getCommPort with the port string and goes on to set the baud rate and timeouts and call openPort. A failed openPort is already handled by the check that follows it. But getCommPort throws SerialPortInvalidPortException when it cannot resolve the name, and nothing catches that. So the exception probably reaches whatever UI action triggered the open, for example the moving-base settings Open button.

I'll catch only SerialPortInvalidPortException around the getCommPort call and return false. That matches what callers already get when the open fails. I won't wrap the whole body in a broad catch, because that would hide real faults in setBaudRate or in reading. Because closeGps has already run by then, an invalid name still leaves the previous receiver closed. That is consistent with the existing failed-open path.

A test should pin down that an unresolvable port name returns false rather than throwing.